The adapters that read and write the received-friend-invitations response still target the old query model: the friendship received-invitations query classes, its nested player type, and the per-fragment adapters under the fragment package. The query model has since been renamed and regrouped, and the sender fragments are now playerFields, presenceFields, socialEvidenceFields and blockFields. As a result, these adapters no longer line up with the types the rest of the SDK uses. They should parse and serialize the current query's data, player and sender types, so that incoming invitations load again with the same JSON shape as before.

Today MetricsAdapters holds five adapters: DataAdapter, NgpCurrentPlayerAdapter, PlayerAdapter, InvitationAdapter and SenderAdapter. Each one is typed against nested classes of FriendshipReceivedInvitationsQuery. The player's own fields are modelled as a Player type, reached through a player property on NgpCurrentPlayer. SenderAdapter reads the sender by rewinding the buffered object four times. Each time it calls a fragment adapter's read or write directly: PlayerFieldsAdapters, PlayerDetailsAdapters, PlayerProfileAdapters and PlayerStatusAdapters under the fragment package. The query model these names point at has been reworked, and the sibling adapter objects are moving the same way. PlayerAdapters now targets FriendshipRecommendedFriendsQuery, and InterfaceProxyHelper targets NgpPlayerByHandleQuery. Between them they import the fragment adapters as playerFields, presenceFields, socialEvidenceFields, blockFields and friendshipFields, split between an adapter and an adapters package. So this file is the part still pointing at names that no longer match.

The fix is to retarget, not to redesign. Every fully qualified reference to FriendshipReceivedInvitationsQuery becomes NgpFriendshipInvitationsReceivedQuery. Player becomes OnNGPCurrentPlayer, and the property NgpCurrentPlayerAdapter.write passes on becomes onNGPCurrentPlayer. The read side builds NgpCurrentPlayer positionally from __typename and the parsed player, so that call only needs its class name updated. FriendshipReceivedInvitation and Sender keep their simple names under the new outer class.

For the sender fragments, I could keep calling a read/write pair on each fragment adapter, as the old code does. But the adapters the other files import are used as Adapter objects, so I go through fromJson and toJson. playerFields and presenceFields come from the adapter package. socialEvidenceFields and blockFields come from adapters. That split matches how the other files import them, though I still need to confirm those packages exist exactly as spelled. On the write side, the Sender properties become presenceFields, socialEvidenceFields and blockFields; playerFields keeps its name. The read side keeps its local names (playerDetails, playerProfile, playerStatus) and passes them positionally to the Sender constructor. The order must therefore stay playerFields, presence, social evidence, block, and I need to check that this matches the constructor's parameter order.

The read mechanics do not change. DataAdapter still wraps NgpCurrentPlayerAdapter in obj(true) so the player object is buffered and can be rewound. A null ngpCurrentPlayer still yields Data with null. SenderAdapter still reads __typename, then rewinds before each of the four fragments. It only reports a missing __typename after all four have run, so a fragment's own missing field surfaces first. The write side still emits __typename followed by each fragment's fields flat in the same object, which is the shape the rewinding read expects. Because fromJson on each fragment adapter has to stop at the end of that shared object and leave rewind usable, I want to confirm the new fragment adapters read fields flat from the current object rather than expecting a nested one.

Other places still need a look. Callers that construct or destructure these query types, and anything that reads the old player property, must move to the new names. The files that define the fragment adapter objects must also expose fromJson and toJson with the value types Sender now carries.

A test should round-trip a representative response through DataAdapter. It should hold one invitation with createdAt, readAt and a sender carrying fields from all four fragments, and check that parsed values survive a write and re-read. It should also cover a null ngpCurrentPlayer, and a sender without __typename to confirm missingField still fires after the fragments are read. Finally, it should cover an invitation missing sender, and a player missing friendshipReceivedInvitations, to confirm those errors are unchanged.